The send-crypto body content, which renders the row with a status icon, a weighted middle box and a clickable trailing QR box, is written against unclear short type names such as f3, z0, a0, LayoutNode$a and g. It also calls composer methods that do not match the public Compose runtime surface. That makes the file hard to read and review, and ties it to names that do not line up with the documented API. The same problem exists in several sibling Compose files. The file should use the public Compose and Compose Resources types and calls throughout, and the rendered UI should not change.

Right now this content lambda builds a row the long way. It gets a measure policy from d3.a with a 10 dp spaced horizontal arrangement, then reads a composite key hash and the current composition-local map, materializes the modifier, and emits a layout node through the factory g.a.b_5 after checking that an applier exists. Inside the row it draws a cardStatus icon, a weighted box (z1 with weight 1 and fill), and a trailing box. The trailing box's click handler is a remembered ValueOrCallbackSupplier, rebuilt when addrCapture changes or when the slot is empty. Every local in this chain has an unclear type name: f3 and z0 for the measure policies, a0 for the local map, LayoutNode$a for the factory, and org.jetbrains.compose.resources.g for the drawable resources cast from AppResources.

The logic is fine. The problem is the vocabulary. These names tell a reader nothing, and getCompositeKeyHashCode and the Composer.a.b sentinel do not match the public Composer API, where the calls are getCompoundKeyHash and Composer.Companion.getEmpty(). I want every declared type and call here to be one a reader can look up.

I'll keep the structure of the code exactly as it is and only retype and rename. The measure policies become MeasurePolicy in all three places. The first one is currently imported as f3, so I replace that import with androidx.compose.ui.layout.MeasurePolicy. The two box policies I write fully qualified, matching how they are spelled today. The local maps become CompositionLocalMap. The node factory becomes a plain Function0, because that is how the factory is consumed, so the LayoutNode$a import gives way to kotlin.jvm.functions.Function0. The resource casts on cardStatus and sendRoute become DrawableResource. The key hash calls switch to getCompoundKeyHash, still wrapped in Long.hashCode so the int handed to applyCompositeKeyHash and i5.b keeps its type. I could also fold these hand-written node emissions into Row and Box calls. That would change slot and group structure, though, and the comments about when the replace group must end would stop holding, so I'm leaving the emission sequence alone.

The edge case that matters most is the remembered click supplier. The reuse test compares rememberKey by identity against the empty sentinel. Composer.Companion.getEmpty() has to return the same object the runtime stores in an empty slot, or the supplier would be rebuilt on every recomposition, or worse, a stale one would be reused. I'm treating getEmpty() as the public accessor for that same marker. Both the `!hasCapture` condition and the cast of rememberKey to Function0 in geometry.e.c stay as they are.

The sibling files need the same treatment: the story info layout, the card deposit labeled row and the clearable input. They also need RowScope, ColumnScope and TextStyle in place of their own unclear names. Some of those files end up importing Function0 or Function2 more than once. Java tolerates duplicate identical single-type imports, but I should still check each file for clashes with imports that are already there. I also need to look for any other remaining use of f3, a0, z0 or LayoutNode$a in the project.

Nothing about behavior should change, so a test should pin down equivalence. The send row still lays out the icon, the weighted box and the QR box with 10 dp spacing. Clicking the trailing box still triggers the address callback. The remembered supplier keeps the same instance across recompositions when the capture is unchanged, and is replaced when it changes. At minimum the project has to compile cleanly against the public types.